The banner code imports its types from short, unclear packages (cc.f1_2, ib.Unit, callback.Function2, tb.Lambda, v9.Intrinsics) instead of the real Kotlin and coroutines types. The banner state and its no-op callback should use kotlinx.coroutines.Job and the kotlin.* types, so they interoperate with the Kotlin repository code.

DefaultPositionChangeLambda is a Lambda implementing Function2. Its invoke casts the first argument to f1_2, reads the second as a Number, and checks the first for null under the name "$noName_0". The type names f1_2, ib.Unit, callback.Function2, tb.Lambda and v9.Intrinsics are unclear. They probably mean Job, Unit, Function2, Lambda and Intrinsics. BigBannerState declares onPositionChange as Function2<f1_2, Integer, Unit>, and the new Kotlin helpers pass Java continuations such as BannerListContinuation straight to withContext as real Function2 blocks. So the names have to be the real kotlin and kotlinx.coroutines ones, or the types will not line up across the Java–Kotlin boundary.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job, and casting to Job inside invoke. A null first argument must still be rejected, and the shared instance must stay, because default BigBannerState values compare equal through it. BigBannerState's field, constructor and toString change the same way. Other files still using the old names need a look. A test should check that invoke accepts a Job and an Integer, and that two default states are equal.